The boolean flags on the game event bean and the port bean now go by different names: the UDP switch, the distribute switch and the white-IP switch. The speed-game start helper still writes to the old names, so it no longer builds. It needs to set the same flags again, from the server response, with false when the response has no body. Otherwise game acceleration can't start at all.

Right now gameHelperStartSpeedGame2 copies the start-game response into an EventBusGameBean and a PortBean. It uses isUdpSwitch and isDistributeSwitch on the game bean and whiteIpSwitch on the port bean, each falling back to false when result.body is null. The bean properties have been renamed. The game bean now exposes udpSwitch and distributeSwitch, and the port bean exposes isWhiteIpSwitch. The cause is probably the usual friction between Kotlin's "is" prefix and Java getter and setter naming. So these writes point at members that no longer exist.

I could add alias properties under the old names to the beans, but that leaves two names for each flag. The other callers are moving to the new names anyway: startSpeedGame2Result switches to udpSwitch and distributeSwitch, and LimitSpeedTool's flag becomes vpnInit. So I'll rename at the call sites. The response fields on result.body keep their current names, and the false defaults stay as they are.

I still need to check the rest of the project for any reads of the old bean names. A test should confirm that each flag carries over from a populated body and stays false when the body is null.